When a CPU settings change comes in with no governor, or with no new max frequency, the command builder misbehaves. An empty governor is counted and sent as a real change. A min above the current max, with no max given, takes the max-first path. Both inputs should mean "leave it alone" for that value.

Right now the governor to apply is cleared only when it matches curGovernor. An empty governor string is therefore seen as a change, gets counted, and probably produces a command that writes an empty value. The fix is to treat an empty governor like an unchanged one. I'm using TextUtils.isEmpty so a null governor is covered too, and checking it before the equals call. I'm not comparing against "" directly, because that would miss null.

In the min/max ordering, when minMhz > curMax the code writes max first and pulls from fragments[commands]. If maxMhz is 0 or less, meaning no max is being set, there is probably no max fragment to write first. The reorder then runs on a missing or wrong command. So the reorder should also require maxMhz > 0. I still need to check what the normal path does when min exceeds the current max and max is unset. Tests should cover three cases: an empty or null governor yields no governor command, min above curMax with max unset skips the reorder, and the existing example (current max 1000000, min 1200000, max 1500000) still writes max first.